The DiscountPresenter factory declares its dependencies with unclear type names instead of the real Dagger, javax.inject and framework types. The component that builds the presenter, and the sibling presenter factories, are moving to the standard Provider and Factory types, and this factory has to match or the wiring will not compile. A reader also cannot tell which dependency is the image loader and which is the app manager. The factory's signatures should state its dependencies in terms of the real injection and framework types, while it keeps building a fresh presenter on every request.

Right now DiscountPresenter_Factory implements an interface named c.a.b_2 and holds six providers typed as e.a.a_2. Two of them carry arguments whose meaning is unclear, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, the static create and the static provideDiscountPresenter all take the same six parameters. provideDiscountPresenter builds the presenter from the model and coupon view, then passes the other values in through DiscountPresenter_MembersInjector. Its comment says each source's get() runs once per presenter. The class doc says nothing is cached.

The need comes from the surrounding wiring. DiscountComponentImpl is moving its fields to javax.inject.Provider. It wraps providers with dagger.internal.DoubleCheck.provider and binds the view with InstanceFactory.create. It passes the model through a raw javax.inject.Provider cast into create. OrderPresenterFactory and CoursePresenterFactory are switching to Factory and Provider in the same way. If this factory still declares the old types, create no longer accepts what the component hands it. The clear fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere. The two library types become ImageLoader and AppManager, each imported once, so the signatures stay short and readable.

I keep everything else as it is: parameter order, method names, field names and the body of provideDiscountPresenter. The component calls create positionally, and the only thing that should change here is the declared types. One point needs a separate look. The fifth field is named appManagerProvider but is now typed Provider<ImageLoader>. The sixth is named imageLoaderProvider but typed Provider<AppManager>. CoursePresenterFactory pairs the same names with the opposite types. The component passes its appManagerProvider and imageLoaderProvider into those two slots in that order. I need to check what those nested provider classes now implement, so that each slot really receives a provider of its declared type and the values reach the right setters on the presenter.

The edge cases are mostly about typing. The raw cast on the model provider means the compiler does not check the model's type argument against Provider<CouponModel>. The component builds a DiscountModel, so whether that model satisfies CouponModel still needs a look. The view is bound from the builder's view at construction time, so later rebinding on the builder does not reach this factory. DoubleCheck around the factory in the component caches the presenter at that level. The factory itself still builds a new instance on every get().

Other files have to move with this one. These include the component's nested provider classes, the other presenter factories, and probably DiscountPresenter_MembersInjector and any BaseFragment injector calls. Their parameter types have to line up with ImageLoader, AppManager and Provider. The component's fragment injection is also switching to BaseFragment_MembersInjector.injectMPresenter, which should accept the presenter type this factory yields.

A test should check several things. The component compiles and produces a presenter. Two get() calls on the bare factory return distinct instances. Each of the six providers' get() runs once per build. The model and view arrive through the constructor, and the error handler, application, image loader and app manager land in the matching fields. That last check is the one most likely to catch a crossed pair of providers.